Computed and filtered facts in the PostgreSQL builder give wrong numbers. A filtered min or max fact counts the rows outside its filter as 0. So a min over positive amounts comes out as 0, and a max over negative amounts also comes out as 0. A ratio fact such as "amount/discount + amount/orders" does not check every divisor properly for zero, so a zero in one of them can make the query fail. Fact-name substitution can also corrupt the generated SQL. Filtered min/max should reflect only matching rows, and every divisor should be guarded.

For a filtered max or min, the builder writes "max(case when <filter> then field else 0 end)". Every row outside the filter adds a 0 to the aggregate. That only gives the right answer when every row matches the filter or the real extreme happens to be on the far side of zero. Using null instead fixes it, because max and min ignore nulls. If no row matches, the result becomes null rather than 0, which is the honest answer for an empty set. Sum and count branches are not in question here.

For computed facts, the zero guard builds "divisor = 0" from each piece after the first in `divisors`. That array probably comes from splitting the calculation on the division sign. With "amount/discount + amount/orders", the second piece is "discount + amount", so the guard checks the sum instead of `discount` itself. I reduce each piece to its leading word, or to its leading parenthesised group when that group has no nested parentheses. If a piece matches neither shape, replaceAll leaves it unchanged, as it is today. A nested group such as "((a+b))" is one such case, and that is a known limit. Leading whitespace is dropped as part of the match.

The substitution loop then calls replaceAll once per fact name, one after another. Once a fact has been expanded into SQL like "sum(amount)", a later pass for a fact called `amount` rewrites text inside that expansion. The expansion is also used as a regex replacement string without quoting, so a `$` or backslash in it would break. I replace the loop with a single pass of a Matcher over word tokens. Each token that is in `factNames` and resolves through `cube.getFact` is swapped for its quoted expansion, and everything else is kept with "$0". Each occurrence of a fact name is expanded exactly once.

The test should pin down three things. A filtered min over positive amounts and a filtered max over negated amounts must return the real extremes, 7.25 and -7.25, not 0. A ratio fact whose second divisor is zero in one row must yield 0 in that row. The summary row should also show zero.